In the shopping cart list, a recommended product with no recommendation reasons can show the subtitle text of whatever product its recycled row held before. Separately, an out-of-stock product's bottom checkbox can still be tapped. The subtitle should be empty when there are no reasons, and the checkbox should only be clickable when stock is available.

Right now, in the recommendation binding, UiUtils.getStringSpanTextByList is called only when performanceIconList is non-empty. When the list is null or empty, tv_product_sub_name is left alone, so a reused view holder keeps the spans from its last product. Icons for that last product may also still be loading and land later. I want an else branch that calls the same helper with a null list and zero sizes, instead of calling setText directly. That way the helper can clear the view and probably drop any pending icon loads it tied to it. I still need to check that it accepts a null list. The old comment has to change to match.

In the product view, the non-failed branch sets checkbox_buttom.isClickable to true without looking at stock. Making it shopData.stockNum > 0 disables selection for items with zero stock while keeping the existing failed-state branch as it is. A test should bind an item with reasons and then rebind it to one without, and the subtitle should come out empty. A second test should show that stockNum of 0 makes the checkbox non-clickable and 1 makes it clickable.